The Robolectric test classes carry their Javadoc as one-line comments, such as the class comment naming issues 7 and 8 and the comments on helpers like fill, living and twoRooms. We want these comments in the multi-line block layout, with the opening and closing markers on their own lines, so they match the formatting used elsewhere in the project and stay consistent across every test file.

Right now each doc comment in RoomsProjectsTest sits on a single line. That holds for the class comment and for the helpers fill, living and twoRooms. The same holds for the sibling test classes MaterialPickersTest, RoomContextModuleTest and PdfExportTest. The wording itself is fine. What needs to change is only the layout. Each comment becomes a block with the opening marker on its own line, then a blank line, the text prefixed by " * ", another blank line, and the closing marker. I keep the indentation the same as the member the comment belongs to.

I am not touching the comment wording or the code, so no test behaviour changes. fill still selects room, brand, range and frame by position and adds the box, and living and twoRooms still build the same rooms. A running formatter might reformat these by hand-applied rules, but doing it directly keeps the change limited to comments, which is easier to review. I apply the same rewrite to every one-line doc comment across the test sources so no file is left in the old style. Other files beyond the ones I listed probably need the same pass and still need a look. Nothing new needs a test. The existing suites should compile and pass unchanged, and that is the check.